The rating dialog setup passes raw numbers to Android APIs: a window feature of 1, layout sizes of -1 and -2, and the resource id 17170445 for the background. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Replace them with the named framework values so the dialog's intent is readable, with no change to how it looks or behaves.

RatingDialog builds its Dialog by calling requestWindowFeature(1), then setLayout(-1, -1) and setBackgroundDrawableResource(17170445) before setContentView. Later it copies the window attributes and sets width to -1 and height to -2. The comment already has to explain that -1 means full width and -2 means wrapped height, which shows the numbers are not self-explanatory. The framework names these values. 1 is Window.FEATURE_NO_TITLE. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on WindowManager.LayoutParams. 17170445 is android.R.color.transparent. Because they are compile-time constants with the same values, using them changes nothing at runtime. That is the whole point: readability without any behavioural risk.

I need an import for android.view.Window. WindowManager is already imported. android.R.color.transparent can be written fully qualified, which avoids clashing with the app's own R. I'm leaving the setup order, setCancelable(false) and the comments alone. Related files get the same treatment: AdsConfigLoader's request method becomes Request.Method.GET, and SplashNavigator's preference mode becomes Context.MODE_PRIVATE, which needs that file's Context import. There is no new logic to test. A build plus a quick look at the dialog, with no title, a transparent background, full width and wrapped height, is enough.